The crafting handler in the event-handler class doesn't follow Java naming conventions. The handler method is spelled onplayerCraft, and the local counters in the axe, spade and pick upgrade branches have capitalised or underscored names such as Oak, DarkOak, Coarse_Dirt and StoneBroken, so they read like types or constants. The level-system classes carry the same inconsistency in multipleOfsix. I'd like these renamed to ordinary camelCase so the code is easier to read and review. The upgrade behaviour should stay exactly as it is: the same NBT keys carried over, the same progression reset and the same chat message.

When the crafted result is a dark or frost axe, spade or pick and craft-matrix entry 1 is a chocolate chip, onplayerCraft copies block counters from the input tool onto e.crafting. Each counter is only copied when it is greater than zero. A positive WoodBroken, SandBroken or StoneBroken count also writes a fresh progression: NotNew true, Tool Level 1, Tool Xp 0, Haste 1 and Max Xp 100. After that the player is sent a gold "Upgraded!" message built from inputStack's display name. The logic itself is fine. The problem is naming: the method is lower-camel except for the lowercase "player", and every local counter starts with an uppercase letter, and several use underscores. With names like Oak and Spruce it is hard to tell locals from classes at a glance.

What I plan to do is a pure rename. The method becomes onPlayerCraft, and each local becomes camelCase: oak, darkOak, woodBroken, coarseDirt, redSand, soulSand, netherBrick, netherQuartz, endStone, endBrick, stoneBroken and so on. The NBT key strings must not change. "Dark Oak", "Coarse Dirt", "Nether Brick" and the other keys contain spaces and have to match what the mining code writes on inputStack, and existing saved tools already carry those keys. A tempting shortcut would be to derive the key string from the variable name, or to fold the three branches into a loop over key arrays. That would be a behavioural refactor, and it would risk silently breaking key matching. I'm keeping this change mechanical so it is easy to check by eye.

Renaming the handler method is safe as far as I can tell. The method keeps its @SubscribeEvent annotation and the same ItemCraftedEvent parameter, and Forge subscription probably finds handlers by annotation and parameter type rather than by name. I still need to check that nothing elsewhere calls onplayerCraft directly, such as a test or a manual registration.

A few collisions need care. Inside the pick branch, netherrack and netherBrick differ only by case and spelling, which is fine. Inside the spade branch, the new locals sand and sandBroken sit alongside sandstone. Sandstone is declared in the separate pick branch's block scope, so there is no clash. None of the new lowercase names shadow a field or class used in these blocks, but I'll confirm that the file has no field named, for example, gold or iron.

The same tidy-up belongs in LevelSystemAxes, LevelSystemShovels and LevelSystemPickAxes, where multipleOfsix becomes multipleOfSix in both its declaration and the if condition. Those classes keep their level 3, 6, 9 and 12 Haste logic unchanged. I'll also look over the rest of the project for similar casing slips in the same spirit, but only where the rename is local.

A test should pin down that behaviour is identical. It should craft a dark axe with a chocolate chip from an input holding WoodBroken and a few counters, including "Dark Oak", and assert that the result carries exactly those keys plus the reset progression values. It should also confirm that a zero counter produces no key on the result. The spade and pick branches need the same checks for a spaced key such as "Coarse Dirt" or "End Brick". Beyond that, a build confirming the event still fires after the method rename is the main risk to cover.